In the landing page activity's JS-bridge handler, the back color is copied into an extra local named `finalBackColor` before being passed to `openLandActivityIfValid`, and the helper's parameter carries the same name. In Kotlin that copy does nothing. Remove it so the code reads plainly, with no change in behaviour.

Today the handler reads the back color into `backColor`, then assigns it to a second val, `finalBackColor`, and uses that copy inside the `runOnUiThread` lambda. The helper `openLandActivityIfValid` also names its parameter `finalBackColor` and forwards it to `gotoLandActivity`. The copy looks like a habit from Java, where a lambda may only capture effectively final locals. Kotlin lambdas can capture a local directly, so the extra val only adds noise. I can't tell from these lines whether `backColor` is a `var` reassigned earlier in the block. If it is, capturing it directly is still fine, because the reassignment happens before the lambda is built.

The plan is to pass `backColor` straight into the lambda and rename the helper's parameter to `backColor` to match. `gotoLandActivity` and the throttle and empty-flag checks stay as they are. The call site passes arguments by position, so the rename breaks no callers. This is a pure refactor, so no new test is needed. An existing test should still show that an `openLandingPage`-style event opens the land activity with the given back color, `canback` and `isHideBack` values.